When the smart session logs a request to the monitor service, the entry is filed under the instance's current clientId and not under the client the request was made for. Entries must record the originating client so monitor logs can be trusted when auditing logins.

In ApiSmart, registrar posts each log entry through monitorService.postLogEntry using the field clientId. That field holds whatever client the session currently has. Requests can be in flight while it changes, for example during login or when another ApiSmart is created, so the entry can end up attributed to the wrong client or to none. The request itself carries the client it was sent for in request.wsMessage.header.clientId. Reading it from there ties the log to the exact request and removes any dependence on timing. I prefer that to guarding the field or snapshotting it somewhere else.

For the test, ApiSmartTest needs to reach the backend's recorded log. So I'll make ApiTest.server public. After the valid-session response, the test should wait until smartLog() contains "000100 AppM_C100". It polls with ScreenTestSupport.waitUntil because the log post is enqueued asynchronously. I still need to check that the fake server's smartLog formats entries that way.